Several job test classes each carry their own private copy of the same helpers: reopening the app from the launcher with its stored state kept, and reading a string resource from the running activity. These copies differ in name and in how they close the app. The job tests should share one definition so that every test reopens the app the same way.

In this settings test a private Device.reopen() calls close() and then start() from JobTest. AuthJobsTest defines a private restart() that reaches into Device's private controller field by reflection and pauses, stops and destroys it before calling start(). It also defines its own text(id). HomeJobsTest carries the same text(id). So there are three near-copies, and two of them shut the app down differently. I am moving restart() and text() into JobTest as public extensions. For restart() I am using the close() path, not the reflective one, because it goes through Device's own API and does not break if the field is renamed. Here I drop reopen() and call device.restart() at its three call sites: after declining notifications, before the review card check, and after logout.

The risk is that AuthJobsTest now closes through close() rather than the explicit pause/stop/destroy. That probably matches, but its restart tests should still show stored state surviving. The QR tests are being cleaned up at the same time. Their scan helper no longer settles, so those tests now call settle() themselves.